The suite runner's three test suites still build their report filters from a score configuration, but report filters now work on a group node (the program) and a report. The suites should keep filtering the same reports at the same verdict levels, using a program that carries the suite's context, so that filtering and scoring keep working.

Each of runFirstSuite, runSecondSuite and runThirdSuite looks up a report by name. It then passes a new ScoreConfig(context, verdict) and that report to BaseFilter.create. BaseFilter is becoming an abstract class whose create takes a GroupNode as the program. It hands back the program through getProgram and derives getContext from program.getOwner(). So the first argument must be a group node that knows its owning context, and ScoreConfig probably does not fit that role. I plan to use GroupNode2. It takes the same context and verdict pair, which keeps the call sites to a one-word swap rather than a new way of building the program. I still need to confirm that it really extends GroupNode and that its owner is the context passed in.

The verdicts must stay as they are: L4 for the first two suites and L3 for the third. The third suite reuses the resource from the first (texts[114]) at L3 instead of L4. Other callers are already moving to the new names, such as PolicyScope using getProgram, getContext and toUsage. Any remaining callers still need a check. A test should pin down, for each suite, that the filter's getReport is the resource that was found and that getProgram carries the expected verdict. Probably getContext should also return the runner's context.